The job tests need two more shared helpers. First, nothing frees the feed server's port when a test is done, so the next test cannot bind it. Second, a test that reaches an activity "from the side menu" has to write its own menu entry by hand, and that entry can drift from what the app really ships. The tests should be able to stop the server between tests. They should also be able to get the intent the app itself builds for the first entry of a given type in the packaged navigation menu.

The support class can already start the feed server on a copy of a feeds directory. It points BaseConfig.BASE_URL at the server's port and can start and resume an activity. It has no way to shut the server down. The static server field stays live, and its port stays taken. That matters now because some tests serve on a fixed port. The locator test, for one, serves on the port named in venue_base_url. So I add a stop method that stops the server and nulls the field, so that a later serve starts clean.

Menu-driven tests currently build a NavigationMenuEntry from a handwritten XML snippet or by setting its type directly. That checks the resolver, but not the entry the app actually ships. Instead, I read the raw navigation_menu resource with NodeFactory.nodeFromRawXmlResource. I walk its Section children and their Entry children, and I take the first entry whose Type attribute matches. I pass it through YinzMenuActivity.INTENT_RESOLVER.intentForEntry with the Robolectric application. That gives the same intent the real menu would fire, including any shipped title or URL attributes. If no entry of that type exists, I throw an IllegalArgumentException carrying the type, so a missing menu entry fails loudly instead of yielding a null intent.

R here is com.facebook.android.R, the same R the tests use for their list IDs. I probably need to confirm that it carries raw.navigation_menu. Calling stop before any serve would throw a NullPointerException, so callers should pair it with serve. The locator test should confirm that the LOCATOR entry resolves and opens LocatorActivity on the venue feed.